The MiFi API calls (bind, unbind, set and get device by IMEI) each attach an access token taken from the old login utility. Other parts of the app now get the signed-in account's token from the account helper. Having two places that supply the token risks requests carrying a stale or different token from the one the app treats as current. These calls should use the same current-account token as the rest of the networking code.

Right now `bindImei`, `unbindImei`, `setMiFi` and `getMiFi` each build a GET URL by hand, ending in `&access_token=` plus `LoginUtil.getAccessToken(GeneCamera.getInstance())`. That is the only reason this class imports `com.ralreren.camera.login.LoginUtil`. The project is moving token lookup to `AccountHelper` in `com.ralreren.camera.ui.account`. The shared `ApiRequest` base and the live-prep fragment are being switched to `AccountHelper.getToken` in the same pass, and `ApiRequest.getAuthToken` is also being pointed at `getToken`. So this class must not be the one place still reading the token through the old path. The fix is to swap the import and call `AccountHelper.getToken(GeneCamera.getInstance())` at all four sites, still passing the application instance.

I am not taking this chance to move these calls onto the `UrlBuilder`-based `ApiRequest` flow, even though that would add the token automatically. These methods go through `ApiClient.requestJson` with Volley's `Request.Method`, and rewriting them would change more than the token source. Query-string handling stays as it is, including unencoded `title`.

One thing still needs a check: whether `getToken` returns the same value `getAccessToken` did, or null or empty when signed out. A null would be appended as the text "null". Any other users of `LoginUtil` should probably be moved over too before it can go. A test should check that each MiFi URL carries the token `AccountHelper` reports for the current account.